The test host can only start a screen from an intent that names its activity class. An invitation link, which is a bare view intent, fails there, so each caller has to point it at the login screen by hand. Links should resolve through the manifest the way Android does. Tests also need a simple way to tap a view and let its debounce settle.

Right now Host.launch reads intent.getComponent().getClassName() and loads that class. A link intent with no component therefore breaks it, and StartApp works around this with setClass to LoginActivity. That hardcodes something the manifest already says. If the link filter ever moves to another activity, the tests would still pass while the real app differs. I'd rather have launch resolve a component-less intent through the package manager's resolveActivity and set the class name from the resolved activityInfo. Then StartApp can drop its override along with the RuntimeEnvironment and LoginActivity imports. Intents that already name a component keep their current path. If nothing matches, resolveActivity probably returns null and the call fails loudly, which is fine in a test.

The new login tests also need taps. performClick alone leaves the debounce pending, so click runs the looper through TourServerRule.waitFor(() -> true) after the click. Tests should check that an invitation link, with no class set, lands on MainActivity.